Two things in the export, share and gallery flow need checking. First, when the interstitial ad shown after saving fails to load, the user may never reach the share screen. This can happen both right after saving from the editor and when picking an image in the gallery. A failed ad must never block sharing. Second, when external storage is unavailable, the gallery should say "Error! No SDCARD Found!". Its selection bar (check, cancel, delete) should still respond without crashing, and the options panel should end up hidden. Both behaviours need regression tests so they stay fixed.

The export/share/gallery test class today sets up in-place task running and mounted external storage, then walks flows from the editor to ShareActivity. The stubbed InterstitialAd only models a successful load. So nothing exercises the path where the ad fails and the code has to go on to share without one. Probably the activities only start ShareActivity from the ad's closed callback, which would leave the user stranded on a load error. I want the ad stub to accept a simulated load error through a static setter, InterstitialAd.setLoadError. Each test that sets it must undo it, because it is static state. An @After method that resets it to null keeps other tests from inheriting a broken ad.

The test for this sets error code 3, saves from home, idles, and expects ShareActivity. It then opens GalleryActivity, clicks the first grid cell, idles again, and expects ShareActivity once more. That covers both places the ad gates sharing. The idles matter because the failure callback likely arrives on a posted task. The activity code itself probably needs a failure handler that goes straight on to share. That still needs a look in HomeActivity and GalleryActivity.

For the gallery without storage, I set the state to MEDIA_UNMOUNTED before opening the gallery and assert the latest toast reads "Error! No SDCARD Found!". Then I press imv_check, tv_cancel, imv_check again and tv_delete. With no image list loaded, these handlers may hit a null or empty list. The edge case to pin down is delete with nothing selected and nothing loaded. At the end ll_option_gallery must not be shown. If the handlers crash, the gallery code needs guards for a missing list. Other test files gain rotation and edit-tab checks alongside, but they are separate concerns.